Several tests swap a stub server route for a one-off answer and put the real route back by hand in a try/finally. The settings version-check test does this too. That repeats bookkeeping in every test, and a missed or wrong restore leaks the fake answer into later tests. Tests should be able to swap a route in one line and have it restored reliably.

Today the settings test that checks the "暂无版本信息" refusal calls StubServer.startShared().route to install a handler returning errCode 1. It keeps the old route and puts it back in a finally block. The news-detail and SDK subscribe tests repeat the same pattern. Answers already has a private replace that records the first real route per key in its real map and throws if the key has no route. It also has a restore method, which probably runs between tests, though I still need to confirm that. Making replace public and having it return the real route lets each test drop its try/finally. The stored original is returned rather than the one just overwritten, so a test that replaces a route twice still reaches the genuine handler. The subscribe test relies on that, because it wraps real[0].handle.

In this file the swap becomes a single Answers.replace call, and the StubServer import is no longer needed. A test should pin down two things. Tapping app_version_layout with the refusal route shows the toast and leaves no dialog showing. Later tests still get the real version answer once restore has run.